The ShowWorkflowSpecificationInformationType interface, and its nested DataArea, resolve their schema types by handle strings that no longer match the current compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Loading these interfaces fails, so every factory method and every parse is broken. Both types should load again from the current schema resources, in step with the other B2MML message interfaces.

Right now both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the type system "s54C41DC5C1927C43357CA07AEB3C1ED4" and then `resolveHandle`. The top-level type uses "showworkflowspecificationinformationtypef3f1type" and the nested DataArea uses "dataarea5f7eelemtype". The type system name stays the same, but the handles inside it are now different. The javadoc already warns that if resolution fails, the interface cannot load and every factory method breaks. That matches the symptom.

The fix is to point both fields at the handles the current type system publishes: "showworkflowspecificationinformationtype7ae2type" and "dataarea57efelemtype". I am not changing how resolution works, because the other message interfaces also need the same handle update. AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType and several more move together, so a different lookup scheme here alone would make this file the odd one out.

The nested DataArea needs care. Its javadoc says it is a separate type from the DataArea in ShowWorkflowSpecificationType, so I must give it its own handle and not borrow one from another file. A test should load both classes, check that each `type` resolves to a non-null SchemaType, and check that the two DataArea types from the workflow specification interfaces are not the same type. Other changed files not yet covered probably still need checking for the same mismatch.